The new-group dialog in MyCommonDialog is written against names that no longer line up with the project. R is now imported from com.talridex.R while resources live in com.talridex.activity.R, and the group-name prompt is built on the action-sheet widget. The dialog needs to compile and keep working as a proper text-input prompt.

Right now showCreateGroupDialog builds an ActionSheetDialog and drives it with setInput, setOkText, setCancelable and setCanceledOnTouchOutside. It then shows it with a GroupCreateListener. The project is moving its widgets and resource package, as other classes show: FriendInfoActivity now imports com.talridex.activity.R and com.talridex.widget.InputDialog. So this file has to follow. I'll fix the R import and switch the dialog to InputDialog, since a group name is free text, not a list of actions.

InputDialog exposes setEditContent, setConfirmText, setFilterEnabled and setEmptyAllowed. The title, the "分组名" hint and the 3/40 arguments carry over unchanged. I'm mapping the old cancelable flag to setFilterEnabled(true) and touch-outside to setEmptyAllowed(false). Those two setters don't plainly mean the same thing as the old ones, so I still need to check what they actually enforce. I should also check that show(context, listener) accepts GroupCreateListener. A test should confirm that an empty name is rejected and that the entered name reaches the listener.